The meter's drawing and layout code checks label style and range style against bare numbers like 0, 1, 2 and 3. That makes it hard to tell which style turns on axis labels, the value readout or auto-ranging, and it can silently drift from the named style values callers use. Make these checks read in terms of the named styles, with rendering left exactly as it is today.

Right now the code treats labelStyle 0 as no labels, reserving no text height. Style 1 or 3 draws the low and high range strings beside the dial. Style 2 or 3 draws the formatted current value near the needle. In paintForeground, rangeStyle 1 triggers do_auto before drawDial. Someone reading these literals has to know the numbering by heart. If the style values ever change, these checks break with no error. The class probably already has named style values, the ones callers pass when they configure the meter, so I'll compare against those: LABEL_NONE, LABEL_AXIS, LABEL_VALUE, LABEL_ALL and RANGE_AUTO. I won't bring in a separate enum or a bitmask test, because that would change the type of labelStyle and its public contract.

The check that matters is that each name maps to the number it replaces. That means LABEL_NONE is 0, LABEL_AXIS is 1, LABEL_VALUE is 2, LABEL_ALL is 3 and RANGE_AUTO is 1. I still need to confirm where these are declared, in this class or an ancestor such as CAnimatedCanvas, and that they are reachable here. Nothing else should change. A test should render the meter under each of the four label styles and under auto range. It should confirm that the text height is reserved, the axis and value strings are drawn, and do_auto runs exactly as before.